NotificationReceiver no longer compiles against the current codebase. The helper that opened the common message screen with a title has moved to a different utility class in the shared library. Welcome is now a Kotlin class, so the static field that recorded a pending FCM notification no longer exists in the same form. Please update the receiver so it builds again and keeps behaving the same way. That means it still opens the promotion and account message screens with the same titles and codes. It also means it still sets and reads the pending-notification state exactly as before, so the popup decisions do not change.

Today the receiver calls LoadingDialogHelper.startCommonActWithTitle in three places. Two are in the OK listener of the popup, for BsCategory.PROMOTION with code 9994 and BsCategory.ACCOUNT with code 9993. The third is in the delayed Handler branch of the no-popup promotion path. The receiver also writes Welcome.fcmNotificationFlag = false after a popup is shown, and handleNotification reads !Welcome.fcmNotificationFlag to decide whether a promotion without a link skips the popup. Both of these now point at things that have moved or changed shape, so the class breaks.

For the navigation helper, I switch the import and call sites to StockViewHelper.startCommonActWithTitle and keep the same arguments: the title string resources and the 9994/9993 codes. I should confirm that StockViewHelper exposes this as a static method with the same signature. Since only the class changes, I expect it does, but I'll look at it rather than assume. I'm not adding a local wrapper or a shim in the library. The old helper no longer has this method, and calling the new home directly is the least indirect fix.

For the flag, Welcome's state now lives in a Kotlin companion property, hasPendingNotification. From Java, without @JvmStatic on the accessor, that is reached through Welcome.Companion.getHasPendingNotification() and setHasPendingNotification(false). Annotating the property would let me write shorter calls, but it means editing Welcome, and the companion accessors work as-is. The meaning has to stay the same. The popup path clears it to false. The skip check is category == PROMOTION, the pending flag is false, and it did not come from background. I need to check that the rename kept the polarity, meaning the new property is true in the same cases the old field was. If it were inverted, promotions without links would start showing or hiding popups the wrong way round.

There are no other call sites in this file. A test should pin down three things. First, a linkless promotion with the pending flag false and not from background skips the popup and opens the promotion screen with 9994 when logged in. Second, a linkless promotion with the pending flag true shows the popup. Third, showing a popup leaves the pending flag false afterwards.